Tapping the Lamp option on the camera control screen opens the lamp control dialog, but the dialog does not work: the lamp switch does nothing, so the user cannot turn the lamp on from there. The full control screen works with the same lamp. The dialog should behave like that screen: it connects, queries the lamp, shows the switch once the lamp answers, and sends the on command when the switch is tapped. It should also stop its work when the dialog closes. A test should cover this path so it does not break again.

When `DeviceControlActivity.go` is called from another screen, it builds a `DeviceControlView`, puts it in a LinearLayout inside a dialog, and shows the dialog. When the view lives in `DeviceControlActivity` itself, the activity calls the view's `onResume` and `onPause` from its own lifecycle. In the dialog branch nobody calls them. The view is on screen but never started, so it probably never subscribes to the lamp connection, never sends its query, and never shows the switch. That would explain why the switch never reaches the lamp.

The fix belongs in `go`. After `dialog.show()` I call `view.onResume()`, and I pause the view in a dismiss listener so it does not keep working after the dialog closes. I considered making the view track its own attach and detach, which would cover every host. But the view already follows an explicit resume/pause contract with the activity, and changing that risks double calls from the activity. Forwarding from the dialog, the same way the activity forwards, is the smaller change. I keep `nowControlDialogWeakRef` stored after show, so the `isShowing` check still sees this dialog on later calls.

Edge cases: dismiss must lead to exactly one `onPause`. Calling `go` again while the dialog is showing should not build a second view, which the existing `isShowing` check should prevent; I still need to confirm it returns early before `show`. Resuming after `show` rather than before matters if `onResume` touches window-dependent state. That is probably harmless either way, but it matches the activity's order.

The test file needs some restructuring. `panel()` currently does the connection handshake inline against the activity: it waits for the `queryAll` write, feeds the lamp's empty child-list answer through `onCharacteristicChanged`, and waits for `ml_lamp_switch` to become visible. I move that into a `connected(View)` helper that takes any root view. The activity case passes its decor view and the new test passes the dialog's decor view. I also make `runUntil` assert that the condition holds when one is given. Right now a wait that never succeeds just times out after 15 s, and the test only fails later with a misleading message.

The new test stores a lamp and calls `go` from a plain Activity, the way the camera screen's Lamp option does. It waits for a `DeviceControlDialog` among `ShadowDialog.getShownDialogs()` and runs the handshake against the dialog's view. It then clears `written`, clicks `ml_lamp_switch`, and checks that `openLampCmd(true, mac2ByteArray(mac))` was written. Before the fix, this should fail in `connected`, because the query is never written.